This activity no longer builds because `BookInfoDao` now exposes its open-id property under a different constant name. The two shelf lookups still filter on `Id` plus the current user's open id, and they need to compile again without any change in behaviour. Until they do, the recent-reading screen cannot refresh a book's cut time or remove its shelf entry.

There are two places where the activity looks up a shelf row with `bookInfoDao.queryBuilder().where(BookInfoDao.Properties.Id.eq(...), BookInfoDao.Properties.OpenId.eq(UserSession.getOpenId())).unique()`. The first runs when the book detail response arrives, and it sets the cut time on the matching row. The second runs when a recent entry is removed, and it deletes the matching `BookInfo`. `BookInfoDao.Properties` now names the open-id column `openId`, so `OpenId` no longer resolves. `Id` keeps its name, as the adapter and the download cache screen also use it.

I will rename the reference in both queries and leave the conditions and `unique()` as they are. `unique()` still expects at most one row per book and user. I will not add an `OpenId` alias in the DAO. That class is probably generated, so an alias would likely be overwritten, and it would also keep two names for one column.

The adapter needs the same rename, and so does the download cache screen, which also moves to `openId` and `cutTime`. Casing differs from one DAO to another: the splash screen goes the other way for `LatelyTimeDao`, to `OpenId` and `BookId`. So I will check each DAO's constants myself and not rely on a blanket rename.

A test should check three things. The project compiles. The lookup returns only the current user's row for the given id. Deleting a recent entry removes only that user's shelf row.